The static field that holds the selected department's name in UIUtils is called `name1`, which tells a reader nothing. It is used by the department picker, the department management screen and the save handlers. Rename it to something that says it holds the department name, next to `bumenid`, so the shared selection state is easy to follow and less likely to be misused.

Right now OrgDeptActivity writes the chosen node's name into UIUtils.name1 on a leaf click or on a long click. It sets `bumenid` at the same time and then finishes. Its initDatas blanks name1 before it rebuilds the tree. OrgDepartManageActivity also clears it in its own initDatas. In SyncTask, two success branches reset `bumenid` to 0 and name1 to "" after a save. The name `name1` hides that this is the department name paired with `bumenid`, so I am renaming it to `bumenName` to match the existing `bumen` prefix.

The rename has to reach every place that reads or writes the field. That means the declaration in UIUtils and probably the forms that show the selected department in onResume. A missed reference would fail to compile, so the compiler catches stragglers. Behaviour should not change. A check should confirm that picking a department still fills in its name on the calling form, and that both the name and the id clear after a successful save.